When a native-component-flow booking request is written back out to JSON, several fields come out under the wrong names. The booking-status enum is labelled "status", the identifier is labelled "request_id", and the time, text and URL fields carry customer-contact or scheduling names that don't match what they hold. As a result, anything that reads this JSON, or round-trips it through the parser, puts values in the wrong fields or drops them. The written field names need to match the booking request's actual GraphQL field names so that the output reads back correctly.

The writing path in GraphQLNativeComponentFlowBookingRequestDeserializer reads each flatbuffer slot by position and writes it under a fixed JSON field name. The reads themselves look right: an enum of GraphQLPagesPlatformNativeBookingStatus at slot 0, strings at 1, 5, 6, 8, 10 and 12, longs at 4 and 7. The names attached to them are wrong. Slot 0 goes out as "status", slot 1 as "request_id", slots 4 and 7 as "start_time" and "end_time", and the strings as customer name, email, phone, "notes" and "time_zone". Those names don't follow the model's field order, so the JSON is mislabelled even though every value is correct.

The fix is to relabel each slot and leave the reads alone. Slot 0 becomes "booking_status", 1 "id", 4 "requested_time", 5 "service_general_info", 6 "special_request", 7 "start_time", 8 "status", 10 "url" and 12 "user_availability". I'm keeping the null checks on strings and the non-zero checks on longs exactly as they are. That means a zero timestamp and a missing string are still left out, so the output stays the same shape apart from the names. I could instead reorder the reads to fit the old names, but that would break the link to the flatbuffer positions that the parsing side probably relies on, so renaming is the correct fix. The name "status" moves from slot 0 to slot 8. Since slot 0 becomes "booking_status", the two never appear under the same key.

The slots between these (2, 3, 11 and the sync-type enum at 13) keep their current names here. I still need to check them against the schema. I also need to check that the parsing half of this class maps these same names back to the same positions, and whether any caller reads the old keys such as "request_id" or "customer_email".

A test should build a booking request with every one of these slots filled, write it to JSON, and check each key against its slot. It should then parse that JSON back and confirm every slot holds the same value. It also needs one case with a zero long and a null string, to confirm those fields are still left out.